This binding class for the gift dialog panel looks up its views through a project-local helper, ViewFinder, instead of the lookup helpers that ship with Butter Knife. The other _ViewBinding classes carry the same dependency, and they do not all call it the same way. I want the gift panel binding, along with the rest, to rely on the library's standard view-lookup helpers. The bindings should stay uniform with what Butter Knife itself expects. Every field, every click forward and every error description must behave exactly as it does today.

Right now the constructor of DialogGiftContentView_ViewBinding fills six fields through ViewFinder.findRequiredViewAsType: civAvatar, tvNickname, tvGiveGiftAddFriendTips, tvBalance, recyclerView and circlePageIndicator. For btn_give it calls ViewFinder.findRequiredView, then ViewFinder.castView to set btnGive. That view is kept as giveView and given a ClickListener that forwards to target.onClick. btn_recharge follows the same pattern with no field: findRequiredView, store it as rechargeView, attach a listener. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that reaches outside the library for the lookups and the click listener.

That outside dependency is the problem. ViewFinder lives in the same unnamed package as AppResources and ClickListener. It duplicates a job Butter Knife's internal Utils already does, with the same method names and argument shapes: findRequiredView, findRequiredViewAsType and castView, each taking the source view, an id, a description string and, where needed, a class. The other bindings in this sweep also drift from it. UserDetailActivity_ViewBinding uses a findRequiredViewOfType variant, where the standard name is findRequiredViewAsType. Pointing every binding at the library's helpers removes that drift and ties the bindings to one well-known contract.

I am keeping the change narrow on purpose. I could rewrite the lookups as plain findViewById calls with manual casts and null checks. That would lose the descriptive failure text such as "field 'btnGive' and method 'onClick'", and it would scatter error handling through every binding. Swapping the receiver only, from ViewFinder to Utils, keeps each call's arguments identical. So the ids, the description strings and the target classes all stay the same. AppResources.id remains the id source, and ClickListener remains the listener type. I won't touch those here.

The edge cases to watch are behavioural ones. ViewFinder's missing-view and wrong-type failures should be checked against what Utils does in those cases, because any difference in exception type or message would surface to callers. castView must still be given the view that findRequiredView returned, so giveView and btnGive stay the same object. The ViewFinder import goes away and butterknife.internal.Utils comes in. Once no binding references ViewFinder, it may be removable, but whether anything else still uses it needs a look first. The same swap applies to DialogDiamondContentView, UserDetailActivity, ChatFragment and the other bindings in this sweep.

A test should inflate the panel and bind it. It should then assert that each field is non-null and of the declared type, and that btnGive is the same instance the click listener was attached to. Clicking btn_give and btn_recharge should each reach target.onClick. A layout missing a required id should fail with a message that still contains the field or method description.